In the order detail's step progress, a middle step can lose one or both connector lines. Whether it does depends on which step its recycled view showed before. Every step that is neither first nor last should always show both connectors so the progress reads as one continuous line.

When a step is bound, `OrderStepAdapter` sets the connector visibility only in its special cases. The first position hides `leftLine` and shows `rightLine`, and the last position probably hides `rightLine`. A step in between never gets its visibility set. RecyclerView reuses holders, so a middle step bound to a holder that last showed the first or last step keeps that hidden connector. That is the gap in the line.

I'll make both lines visible at the start of binding, before the position checks, so those checks only ever hide something. An explicit else branch for middle positions would also work. But the existing comment depends on the order of the checks: with a single step, the last-step check wins and leaves the left line visible and the right line hidden. Resetting first keeps that behaviour unchanged and avoids duplicating the conditions. A test should bind one holder at position 0, rebind it at a middle position and assert both lines are visible. It should also check that a single step still shows left visible and right invisible.